The ad-loading coroutine classes keep their MainActivityTask in a field and a parameter called "repository". That name is misleading. The object is the callback that loads the ad, once Mobile Ads initialization finishes or straight away if it has already finished. It is not a data repository. Someone reading MobileAdsInitContinuation, PendingAdInit or AdLoadContinuation is led to expect data access. I want the naming and comments to say what the object really does, and the behaviour to stay exactly the same.

Right now MobileAdsInitContinuation holds the activity, the lifecycle scope and a MainActivityTask in a field named repository. In invokeSuspend it wraps the scope and that task in a PendingAdInit. If MobileAdsSettingManager's initialization is still pending, it queues the PendingAdInit on initListeners while holding initLock. Otherwise it goes down the already-initialized path, and the comment there says the task is invoked directly on the main scheduler. PendingAdInit and AdLoadContinuation also carry the task as repository. In the end, AdLoadContinuation calls invoke() on it. So the task's only job across all three classes is to load an ad. "repository" describes it wrongly.

The fix is a pure rename to adLoader, with the comments that mention "the repository" updated to match. I'm keeping the type MainActivityTask and every constructor signature in the same parameter order. That way callers that build these objects positionally don't need to change. I'm only touching the field name, plus the PendingAdInit constructor parameter name, which callers don't see. Renaming the MainActivityTask type itself would spread much further. It should probably be a separate decision after checking what else uses it.

The three classes form a chain, because MobileAdsInitContinuation and PendingAdInit each call the next class's constructor. MobileAdsInitContinuation.create passes its field on, and PendingAdInit hands its field to AdLoadContinuation. I still need to search the project for any other access to a public repository field on these classes. No behaviour changes, so existing tests should pass as they are. A useful check is one that confirms the task still gets invoked exactly once, both when initialization is already complete and when a PendingAdInit listener fires later.